The rule for a random key when the crypto key field is left blank is repeated in several places: commander sign-in, admin password setup and profile saving. The same is true of the next "U-" unit id. Each copy has to be kept in line with the others by hand. These rules should each live in one place, so every caller behaves the same and a later change only has to happen once.

In submitCommanderAuth, a blank cryptoKeyState falls back to an uppercased random UUID, built inline with java.util.UUID. submitAdminPassword has the same expression, and so does saveUserProfile in DefaultDataRepository. The unit roster has a similar problem. Its next-id formula is one past the highest numeric "U-" suffix, or 101 if there are none. That formula is written out twice: once when a unit is registered and once when a unit is synthesized from an incoming packet. If any copy drifts, keys or ids come out differently depending on the path taken.

I'm putting both rules on DefaultDataRepository's companion: an internal randomTacticalKey for the blank-key fallback and a private nextUnitId for the roster id. The key helper is internal because the ui.main functions call it. Then I point every caller at these helpers and drop the now-unused UUID imports from the two UI files. The behavior itself stays the same: a whitespace-only key still counts as blank after trim, and the unit ids still skip non-numeric suffixes. A test should check that a blank key gives a non-empty uppercase value, that a supplied key passes through unchanged, and that the next id follows the highest number even when there are gaps from removed units.